The navigation args classes, HelpTicketDetailFragmentArgs among them, rely on assorted small helper classes just to check whether an argument key is in the Bundle. Each package has its own helper. I want these classes to do the check themselves with plain Bundle calls, so they no longer depend on helpers that only exist for this.

Right now HelpTicketDetailFragmentArgs.fromBundle passes the bundle, the parameter name "bundle", its own class and the key "ticketId" to NavUtils.hasArgument. It throws IllegalArgumentException when that returns false. The signature suggests the helper does a null check on the parameter, sets the class loader and calls containsKey, but I still need to confirm that in its source. Other args classes do the same thing through different helpers, such as BundleCompat.containsArgument and ArgBundles.containsArgument. So one trivial operation is spread across several one-off utility classes.

I'll inline the three steps. First Intrinsics.checkNotNullParameter(bundle, "bundle"), which uses the Intrinsics import already present. Then bundle.setClassLoader with this class's loader, then containsKey("ticketId"). After that I drop the navutil.NavUtils import. I'd rather inline than switch every class to one shared helper, because the generated args style already uses plain Bundle calls.

The later null check on getString and the error messages stay as they are. Tests should cover three cases: a missing key throws the missing-argument message, a null value still throws, and a null bundle fails with the parameter name. Once every caller is migrated, the helpers may turn out unused. That still needs a look.